Constants used across the app are split between two classes that are both named Constants, in different packages. Files pick one or the other, so the same value can be looked up in two places. Every caller, including the no-customer refund selection screen, should read them from one shared constants class.

SelectNoCustomerRefundFragment imports util.Constants, but its only use is the default for modelType, STATE_EIGHT. Its sibling SelectCustomerRefundActivity takes the same STATE_EIGHT from app.util2.Constants, both as its field default and as the fallback in bundle.getInt("modelType", ...). The two refund screens therefore depend on different classes for what should be the same value. Other files are split the same way: the bean getters that replace UNPLATFORM_ICON_TAG, ProductCodeActivity's BOXED_THREE, and the USER_ID_FIELD preference key.

I'm pointing everyone at one class with a distinct name instead of keeping one of the two Constants classes. A distinct name makes an import of the wrong class easy to spot. Only the import and the one reference change in this fragment. initView still overwrites the default when arguments exist, and a bundle without "modelType" still gives 0. The remaining files that use either old class need the same edit. I still need to check that STATE_EIGHT and the other merged values keep what util.Constants held. A test should pin that modelType still defaults to STATE_EIGHT with no arguments, matching the activity.